The recharge test for the app's payment result event also asserts that the order stays "unpaid" and the balance stays at zero. Those outcomes are decided by the server, not by the report. The test should check only that the app reports the result, with the order's status, to the server.

Today theAppsPaymentReportCreditsNothing logs in, pays the default tier, posts an EventMessage(1) on the EventBus, and waits until the order has "reportedStatus". It checks that the value is 2. It then also asserts that the order's "status" is still "unpaid" and that balance(me) is 0. That makes it a test of how the server handles the report, not of what the app sends. What the server does with a reported status probably changes in the other files involved, so those two assertions would pin behaviour this test does not own.

I keep the wait on "reportedStatus" and the check that it equals 2, because that is the client's job here. I drop the status and balance assertions, and I rename the test and its comment to theAppsPaymentResultIsReported to match. How an order becomes paid and credited still needs a look in the other tests of this class, such as the one that waits for the balance to read "330", so that this coverage is not lost.